In the password-change screen, the check callbacks for the new password and the confirm-password fields keep the result of `StringUtil.checkPwd` in a variable called `b`. That name says nothing about what the value means. The local should get a name that makes the validation logic easy to read, and behaviour must not change.

There are two `OnCheckResult` callbacks, and both keep the result of `StringUtil.checkPwd` in a boolean named `b`. The new-password check returns 1 as soon as `b` is true. It then looks for an empty string. The confirm check returns 1 when `b` is true and the text equals `mEdtNewPwd`'s text. It returns 2 when `b` is true but the texts differ, and it also returns 2 for any non-empty text that fails the check. The comments describe these branches, but a reader still has to work out that `b` means "passed `checkPwd`". I'm renaming it to `checkPassed` in both callbacks.

I'm leaving the branching and the comments alone. That includes the odd ordering where a valid password counts as legal before the empty check. Because the change is a pure rename, no return codes and no other files are affected. The callbacks should still return the same values for empty, invalid, valid-matching and valid-mismatching input, and any existing tests should pass unchanged.